The view-model factory for the "try remote" screen exposes its ten providers as public, mutable fields and offers no way to supply them when the factory is built. Whoever wires it up must create an empty factory and then assign every field by hand. A missed or reassigned field only shows up later as a failure inside get(). The factory should receive all of its providers at construction, through the same kind of static entry point that other factories use, and keep them fixed afterwards. Several sibling view-model factories have the same problem and need the same fix.

Right now TryRemoteViewModel_Factory declares its providers as public, non-final fields: addRemoteDeviceRepositoryProvider, networkExtensionsProvider, tvTemplateRepositoryProvider, irBlasterManagerProvider, mqttMessageProviderProvider, applicationServicesProvider, ohpinCodeManagerProvider, secondNetworkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. The class declares no constructor, so it only has the implicit empty one. get() calls .get() on these providers to build the TryRemoteViewModel. It then passes the remaining ones to BaseViewModel_MembersInjector, for example injectTuyaManagerBase and injectMainRepository. If a field was never set, get() throws a null-pointer exception at the moment a view model is requested, far from the wiring mistake. Anything holding a reference can also swap a provider after the fact.

The root cause is that the dependencies are not part of the factory's construction contract. I want the fields to be private final and a public constructor that takes all ten providers and assigns them. I also want a public static create with the same parameters that returns a new factory. That matches how a Factory is normally built. It keeps the object immutable once built, and the compiler refuses any call site that forgets a provider. I am not adding null checks in get() or setter methods. Either would keep the mutable shape and still push the failure to runtime. A builder would be heavier than needed for a fixed list of ten providers.

The tricky part is parameter order. There are two providers of type Provider<NetworkExtensions>: networkExtensionsProvider and secondNetworkExtensionsProvider. Swapping them at a call site compiles without complaint. I will keep the parameter order exactly the same as the field order, so the constructor argument and the base-class injection stay bound the way they are today. Whether those two resolve to the same instance probably depends on how the binding is scoped, and that is worth checking rather than assuming.

Every place that currently creates this factory and assigns fields needs to move to create(...) with all ten providers. It will no longer compile otherwise, which is useful because the compiler will find those call sites for me. I still need to look at the component or module wiring to find them all.

The same treatment applies to the sibling factories that use this pattern. TVTemplateViewModel_Factory has eight providers. AirConditionViewModel_Factory has its own pair of NetworkExtensions providers, networkExtensionsProvider and extensionsProvider. HomeDevicesViewModel_Factory has fifteen providers, including networkExtensionsProvider2 and tuyaManagerProvider2 alongside their first counterparts. Each needs private final fields, a constructor and create, with the same care over ordering for same-typed parameters.

A test should build the factory through create with distinct stub providers and call get(). It should then check that each base member came from the intended provider. The most important check is that the value injected as the base NetworkExtensions comes from secondNetworkExtensionsProvider and not from networkExtensionsProvider. The test should also confirm that the factory instance itself comes back from create. A compile-level check confirms that the provider fields can no longer be assigned from outside.